Remote Config is set up with settings and defaults but never actually fetched or activated, and real-time updates are not subscribed. Screens and the ad config therefore never see server values and cannot tell when the first load has finished. We need a fetch at startup and a way to check or be told that the config is ready.

Right now the setup block in RemoteConfigManager applies the settings and calls setDefaultsAsync, and then stops. configUpdateListener is declared but never registered, and nothing calls fetchAndActivate. As a result, getString only ever returns defaults until something else fetches, and any listener waiting for the config to be complete is never called. I will register configUpdateListener there, store the handle in pendingListener, and start one fetchAndActivate.

I want readiness marked on completion, not only on success. If the fetch fails offline, waiters would otherwise hang forever, and defaults are already in place. The flag is written from a Firebase callback and read from other threads, so I make it @Volatile with a private setter. Other code probably needs to add listeners directly and to re-trigger a notification, so I expose listeners and add notifyListeners, which calls notifyListenersComplete. The listeners doc comment says they are always iterated through a copy, which should keep this reentrant. A test should check that isLoaded starts false and becomes true after both a failed and a successful fetch, and that listeners are notified once when the fetch completes.